In the note editor's background color sheet, tapping the view meant to choose the dark background does not apply dark. That option can never be picked, while the other colors work. Users should be able to select a dark background like any other color.

`sheetColorMap` is a Kotlin `mapOf` that pairs each view with a click handler for one background color. `binding.value.separatorMiddle` appears twice as a key, first for `onBackgroundDarkClick` and then for `onBackgroundTealClick`. Map literals keep the last value for a repeated key, so the dark entry is silently dropped and `separatorMiddle` only ever triggers teal. Dark has no view tied to it, so it cannot be chosen.

The fix is to give the dark handler its own view. `separatorBottom` is probably the view meant to stand for dark, and I bind both the key and the argument to `onBackgroundDarkClick` to it, leaving the teal entry on `separatorMiddle`. I still need to check that `separatorBottom` exists in the binding and is not already a key further down the map, or I would just create a new collision. A test should check that every key in the map is distinct and that tapping `separatorBottom` applies the dark background while `separatorMiddle` still applies teal.